The CDR stream reader is hard to read and maintain because its fields and helpers have terse, cryptic names: `cs`, `wcs`, `tcs`, `rd`, `chk`, `tc`, `cend`, `ended`, `raw`. Their meaning only comes across through comments or close study of the chunked-value logic. The writer side has the same problem with its matching fields and its buffer-pool field. I want these internals renamed to say plainly what they hold or do, so the reader and writer stay consistent with each other. Wire behaviour, the public CORBA stream API and every existing result must stay exactly the same.

Today the reader holds the negotiated char and wchar charsets in `cs` and `wcs`. It keeps a per-TypeCode-read map in `tcs`, keyed by offset plus `shift`, and goes through `rd(n)` for every aligned primitive read and `chk(n)` for bounds checks. The value decoder tracks chunking state in `cend`, `ended` and `raw`. None of these names says what the thing is. `raw` is the worst: it means "we are reading a value header or chunk length, so don't treat this as chunk data". `ended` is the depth an inner value's end tag closed. A reader of the code has to work these out from how `chunk` and `value` use them.

I am going to rename, not restructure. `cs`/`wcs` become `charCharset`/`wcharCharset`. `tcs` becomes `typeCodesByOffset`, which matches its key. `rd` becomes `readNumber`, `chk` becomes `checkLength` and `tc` becomes `readTypeCode`. For the value state, `cend` becomes `chunkEnd`, `ended` becomes `endedDepth` and `raw` becomes `readingHeader`. I'll shorten the comments to fit: `chunkEnd` is a buf index with -1 meaning not chunked, and `readingHeader` covers a value header or chunk length. The separate comment explaining `ended` can go, because the new name carries it. I thought about going further, for example splitting `value` or pulling the chunk state into its own object. But that would change control flow in the trickiest part of the class, and I want this step to be mechanically checkable. Every expression keeps the same operators, bounds and order. Only the identifiers change.

The fields are package-private, so the writer reaches into them. `create_input_stream` copies `minor`, `cs` and `wcs` onto a new reader, and the writer's encapsulation path copies its own `cs`, `wcs`, `tcMode` and `tcs`. The writer has fields with the same short names, so I'll rename those to `charCharset`, `wcharCharset` and `typeCodeOffsets`, and `wr` to `writeNumber`. That keeps the two sides parallel. While I'm there, the writer's `from`, the pool the buffer came from, becomes `pool`. That touches `take`, `grow` and the output stream subclass's `releaseBuffer`, which checks it, returns the buffer and nulls it. Other classes in the package may also touch `cs`, `wcs`, `tcs`, `rd`, `wr` or `from` directly, and that still needs a look. The compiler will flag any I miss, because none of the old names survive.

Some spots need care so the rename stays exact. In `read_encapsulation` the child reader must inherit the renamed charsets and the shared `typeCodesByOffset` map. Otherwise nested TypeCode indirections, the -1 kind with an offset, would fail lookup and throw MARSHAL. In `read_TypeCode` the null check on the map still marks whether we are at top level, and the `finally` still clears it. In `chunk`, the `readingHeader` guard must still stop the recursive length read from triggering another chunk read. In the end-tag loop, `readingHeader` still doubles as the loop condition, set from `endedDepth == 0`.

The reader's `shift` and `minor` names stay, and so do all public `read_*` methods, so callers outside the package are untouched. `setCodeSets` keeps the same defaults, UTF-8 and UTF-16, and the writer still swaps plain UTF-16 for UTF-16BE.

Since behaviour must not move, the tests I care about are round trips through the writer and then `create_input_stream`. I want strings and wstrings under GIOP minor 0, 1 and 2, since minor 0 must still reject wchars unless the ORB allows it. I want recursive and repeated TypeCodes inside encapsulations, to exercise the offset-keyed map. And I want chunked valuetypes with nested values and shared end tags, to pin down `chunkEnd` and `endedDepth`. I'll also check that `releaseBuffer` still hands the buffer back to its pool exactly once.